The drum activities carry a lot of throwaway local variables that make the playback code harder to read than it needs to be. Examples are a local that only copies caminhoGravar, a reader that is opened only to be closed, a string that holds a kit name for one call, and a menu inflater kept in a variable for one use. The same pattern repeats across several activities. I want these collapsed into direct expressions so the intent is obvious. Behaviour must stay exactly the same: the same existence check on the saved file, the same kit name, the same menu.

In ElectricDrumActivity, two places start playback of a saved take: one in a listener and one in the playSound thread. Both copy caminhoGravar into lstrNomeArq and build a File under external storage. Both open a BufferedReader on it only to close it, put "ElectricDrumKit" into nameDrum, and pass that to PlaySoundElectric.LerArquivo. onCreateOptionsMenu keeps getMenuInflater() in a local before inflating R.menu.drums_pro. None of these locals is read again, so they add noise and nothing else.

I will inline each one. The File takes caminhoGravar directly, the reader becomes new BufferedReader(new FileReader(arq)).close(), and the kit name goes straight into LerArquivo. The menu inflater is used in place, and then the MenuInflater import is no longer needed. The key point is the existence check. Opening the FileReader throws FileNotFoundException when the file is missing, and the existing comment relies on that to skip LerArquivo. The check has to remain a real open-and-close inside the same try that catches IOException. Replacing it with File.exists() would look tidier, but it changes which failures land in the catch. That is a behaviour change and outside this cleanup. Ordering matters too: eRealDrum is set to true before the open in the first path, as the comment there requires. I keep the assignment where it is. mMenu is still assigned after inflation.

The same pattern appears in ExemplePadsActivity, DrumsProActivity, RealDrumActivity and Splash: the lstrNomeArq copies, the open-and-close readers, the sorteioIntersticial temporaries, the switch on a stored tipo, and an AdListener held in a local. I will apply the same inlining there so the files stay consistent. There are no new edge cases, because every expression is evaluated once and in the same order. A test should check two things with caminhoGravar pointing at a missing file and then an existing one. With the missing file, LerArquivo is not reached and eRealDrum is still true. With the existing file, LerArquivo receives "ElectricDrumKit".